Textured meshes lose their texturing when one mesh is merged into another. The vertices and normals of the merged mesh come across, but its texture coordinates and the faces' texture-coordinate indices are dropped, so the merged parts render untextured or wrong. The mesh loaders also have mismatched flags. The text and binary readers take a "compile" switch where callers expect texture and precision options, and a mesh can come back uncompiled. Merging should keep texture coordinates intact. The loaders should take the options their callers mean and always return a compiled mesh.

The merge routine near the top of RvPrimIndexedMesh handles vertices and normals today. It computes offsetV and offsetN from the current array lengths and brings the other mesh's vertices into this mesh's frame through toThis, the inverse of our transformMatrix multiplied by the other's. For each face it builds a new face, nf, with the material and the vertex and normal indices shifted by those offsets. Texture coordinates are not handled at all. tabTextureCoordinates of the other mesh never reaches ours, and textureCoordinateIndices on its faces are not copied. A textured mesh merged in therefore loses its mapping entirely.

The fix follows the same offset scheme. I take offsetT as the current length of tabTextureCoordinates, or 0 when the array is null. When the other mesh has coordinates, I build a combined TexCoord2f array with ours first and theirs after. Each copied face then gets its texture indices shifted by offsetT, but only when that face has any. Texture coordinates are 2D parameter-space values, so unlike vertices and normals they need nothing from toThis. They are copied as they are. I compute offsetT before reallocating so the shift is relative to our original count. The early return when other.tabVerticesLocal is null still comes first, so a mesh with no geometry contributes no coordinates either.

There are edge cases to think through. If we have no coordinates and the other does, offsetT is 0 and the array becomes theirs. Our own faces keep no texture indices, which is right for untextured faces. If we have coordinates and the other does not, the array is left alone and its faces carry no texture indices. A face with vertex indices but null textureCoordinateIndices stays without them rather than pointing into someone else's range.

The loaders are the second part. createPrimitiveFromString takes a bCompile flag that decides whether compile() runs. createPrimitiveFromFileBinary has both bCompile and bWithTexture ahead of textureRoot and name. Callers probably think of these booleans as texture and precision options, so a value meant as one can land in the compile slot and leave a mesh uncompiled. An uncompiled mesh should never be handed back. So I drop the compile switch and always call compile() once the mesh has vertices. The text reader's first boolean becomes bWithTexture. Its doc comment will say the text format carries no texture, whatever the flag says, so nobody expects coordinates from it. The binary reader takes bWithTexture then bDoublePrecision, and the File overload forwards them in that order. Whether the binary body reads doubles or floats according to bDoublePrecision still needs a look where the stream is parsed.

Every caller of both binary overloads and of createPrimitiveFromString has to be checked. The arity stays the same, so a caller passing (true, false) meaning (compile, texture) would still compile but mean something different. The compiler won't flag it, so each call site needs reading by hand.

A test should merge two meshes that each have texture coordinates and check three things: the coordinate array length is the sum of the two, the second mesh's face indices are shifted by the first's count, and the coordinate values are unchanged. It should also merge a textured mesh into an untextured one and the reverse. For the loaders, a test should round-trip a mesh through the binary writer and reader and assert the result is compiled. The same check belongs on the text reader.